Tapping a task in the task list opens its detail screen without the right case, because the case id does not come through in the form the detail screen expects. Also, the empty-list placeholder does not show or hide as a whole. Both should work so users can open tasks and see a clean empty state.

In TaskFragment, clicking a DtBoxBean row of type 1 starts TaskDetailActivity with caseId put as a string extra via putStringExtra. The id comes from box.getCaseResp().getCaseId(), which is probably an int, and the detail screen probably reads it with getIntExtra. If the types do not match, the detail screen gets its default value instead of the real id. I'll switch the call to putIntExtra so the type matches what the reader expects, rather than stringifying the id and parsing it again on the other side. I still need to check that getCaseId really returns an int and that TaskDetailActivity reads it as an int.

After the list refreshes, AppLauncher.update(stickyBeans, ...) is given binding.includeEmpty.txtEmpty. That probably toggles only the text inside the placeholder, so the rest of the empty layout stays visible or stays hidden. Passing emptyContainer lets the whole placeholder follow whether the list is empty. A test should tap a row and assert that the started intent carries the int caseId. It should also check the empty container's visibility with no tasks and again with tasks.